The presenters no longer compile against the reworked MainApi service interface and the reworked voice list adapter. The old call names they use are gone. The teacher homework presenter still calls the old name for fetching a teacher's homework page. The code needs to build again without changing any behaviour: the same action strings, the same arguments and the same response handling.

TeacherHomeworkPresenter loads a page of homework through MainApi.getTeacherHomework, passing the action string "getTeacherHomework" and the page and pageSize values as decimal strings. It removes homework through removeHomework. Both chains compose ResponseTransformer.<Response>handleResult() with an explicit type witness. The interface now exposes the list call as getHomeworkList, so I rename that call. I keep the action string "getTeacherHomework" and the page + "" and pageSize + "" conversion exactly as they are, since the server keys off the action string. I also keep the existing lack of bounds checks alone, because this is a rename and not a fix. The explicit <Response> witness is probably redundant now, because the typed subscribe consumer lets the compiler infer it. I drop it in both chains so they match the other presenters being updated the same way.

The same rename pass covers other code. HomeWorkDetailPresenter moves to getHomeworkDetails and submitHomeworkEvaluation. ParentRemindPresenter moves to getUnReadList, getUnCommitList, signHomeworkByParent and confirmHomework. AssignHomeworkActivity picks up the adapter's renamed delete, listener and selected-position methods. I still need to check that removeHomework keeps its name in MainApi. A compile of the module is the main check. A test should confirm the request still carries "getTeacherHomework" along with the page and size strings.